The tap-intent factories don't all use one name for the helper that builds a widget's tap Intent. This settings factory still calls it through `TapIntents`, which is out of step with the shared tap-intent code. Widget taps should keep opening the same target, with the same request code and flags.

When a tap setting is present and non-empty, `SettingsTapIntentFactory` builds a `PendingIntent` with `getActivity`. It uses the widget id as the request code, flags 201326592, and the Intent from `TapIntents.resolveTapIntent(c, id)`. The shared default branch that `TileMapper` delegates to, `LabelFormatter.scaleFor`, gets its Intent from `WidgetIntents.resolveTapIntent`. I want this factory to use that same holder, so there is one place to look for how a widget tap resolves.

The fix is only a change of import and qualifier. The arguments, the request code, the flags and the `checkNotNullExpressionValue` call all stay as they are. I could route through `LabelFormatter.scaleFor` instead, but its signature takes a `Number` plus a parameter-name check, which doesn't fit this call site cleanly. Any remaining callers of `TapIntents` probably still need a look. A test should pin down that a non-empty setting yields an activity `PendingIntent` whose request code equals the widget id.